The cut-to-ten-seconds test in CutSortTest only checks the exported file's length. It never checks what reaches the server. A trimmed video could be published with the wrong duration and no test would notice. After publishing the trimmed clip, the test should confirm the server stores its duration.

Today the test trims a clip, presses OK, exports, and asserts that TXVideoInfoReader reports 10500 ms for the exported file. That covers only local output. The publish step, where the app uploads the file and the server records metadata, is untested for a cut video. I want to carry on from that point in the same activity. I'll set a distinctive description in et_desc, click btn_publish, and wait until the activity is finishing, which probably means the upload has gone through.

Then I'll look up the "videos" rows in the stub server by title and read "duration". The server keeps whole seconds, so 10500 ms should be stored as 10, not 11. That pins down truncation and shows the trimmed length is what gets uploaded. Filtering by a unique title keeps seeded or other tests' videos out. For this I need the ServerData import, and I should check that ServerData.rows returns JSON objects with those fields.